When a course already has an activity, discounting should be locked, but the discount option can still be chosen, and the activity start date may fall after its end date. Listing such a course should send the full price with no discount.

When `checkIfHasActivity` reports an activity, `initData` hides the discount area, shows the tip, disables `mRgGroup` and checks `rb_close`. In Android, disabling a RadioGroup does not disable the buttons inside it, so `mRbDiscount` stays tappable. Tapping it would probably set `isDiscount` again through the listener. I could try to make the listener ignore taps, but disabling `mRbDiscount` directly is simpler and matches the intent. The date checks test only that the dates are present. The comment says the end picker's lower bound prevents a bad order, but the end can be picked before the start, so I'll add an explicit comparison through a small `parseDate` helper that reads a year-month-day string.

The test should pin the listing outcome. When the backend answers `has_activity` 1, tapping `btn_boarding_course` must succeed and the shelfCourse body must contain `visitprice=99` and `join_discount=0`, even though a discount price (probably the "59.9") was supplied when opening the activity.